The rename layout's binding constructors take the binding component as the unclear type b.l.c_2. The other layout bindings and the mapper are moving to a readable, named component type. Rename should accept that same type so that all bindings agree and the code is easier to follow.

RenameBinding has two constructors, a public one taking (component, view) and a private one taking (component, view, bindings). Both declare the component as b.l.c_2. The public one passes it to ViewDataBinding.h with 5 slots, and the private one forwards it to RenameBindingBase. The mapper's b and c methods, plus the sibling bindings DisclaimerBinding, BecomeProBinding, RateUsBinding and PaywallBinding2, are switching to support.binding.BindingComponent, an empty interface. If Rename kept c_2, the mapper could no longer hand its component to this constructor.

I only change the parameter type and import support.binding.BindingComponent. The slot count and the 3, 4, 2, 1 cast order stay as they are. I still need to check that ViewDataBinding.h and the RenameBindingBase constructor accept BindingComponent, and that nothing else still calls it with c_2. A test should inflate the rename layout through the mapper and confirm it gets a RenameBinding with its views cast correctly.